The channel, main-screen and gift test bases each keep their own copy of the same helpers. These cover waiting until a condition holds, finding a shown text, listing the screen's texts, reading the latest toast and signing in through the SDK's dialog. The copies have already drifted apart. The channel base re-checks its condition in a different way from the main base, and the two read toasts with different null handling. Fixes made in one copy miss the others. I want one shared set of these steps that every test class uses, so the behaviour is the same everywhere and new tests don't copy the helpers again.

In the channel test base, the login step opens the login flow and runs the app for 300 ms. It then clicks the first item of the latest AlertDialog through ShadowAlertDialog and waits for two things at once: the user manager reporting a login, and "频道新秀" appearing on the screen. The base also defines its own waitFor, which loops up to 75 times at 200 ms steps and calls the Callable again after the loop for the assert. It also defines waitForText, texts, two find overloads, and a toast() helper that falls back to ShadowToast's plain text. MainTestBase and GiftTestBase carry near-copies. MainTestBase's waitFor keeps the result in a variable so the condition is asked once per step. Its toastText assumes the j_toast_text view exists whenever the toast has a view.

The drift causes real trouble. A condition that consumes what it finds behaves differently depending on which copy evaluates it, because the channel copy calls it one extra time. The two toast readers also fail in different ways when the view lacks the text id. So I'm moving these helpers up into ServerTestBase, which every one of these bases already extends. There the wait loop asks the condition once per step, checks more often, and allows about 30 s of app time in total. The toast reader returns null when no toast was shown and only uses ToastKit's view when the id is actually present. pickLoginSuccess and the Wi-Fi helper move up as well, because other suites need the same sign-in and network setup.

I considered a separate static utility class that the bases would import. The bases already share a superclass, though, and the subclasses call these helpers unqualified as protected statics. Putting them in ServerTestBase keeps every call site as it is. The one thing I have to watch is names. The channel base called its reader toast(), while the shared one is toastText(), so channel tests calling toast() need renaming. I still need to check the channel test classes for that. The find(View, String) overload disappears too, so any caller of it has to move to StartApp.find or to the shared texts(View).

The channel login flow now calls pickLoginSuccess and then waitForText for "频道新秀". This splits the old combined condition into a login wait followed by a text wait, which checks the same thing in order. The old 500 ms settle after the condition is replaced by whatever pickLoginSuccess does after the login. I should confirm that it still lets the tab finish loading before the text check. GiftTestBase drops its duplicate imports, and its anonymous Callable becomes a lambda, as the shared signature allows.

This is test infrastructure, so the existing channel, main and gift tests are the check. They should all pass unchanged apart from the renames. In particular, the channel tests that read toasts after an action should get the same strings from toastText as they did from toast(), including null when nothing was shown.